This composable file leans on the shared integer-keyed `DispatchFunction` class, which other screens are also moving away from. Reading `ContentTransitions(19)` tells you nothing about the animation it produces. The file also refers to `TextUnit.c` and to `fj.ImageWidgets.UrlImage`, which no longer resolve, so it does not build.

I want it building again with the same visible behaviour as before:
- the animated content still fades in and out,
- the settings title keeps its unspecified text size,
- the charger image still loads from its URL, with a null text passed through unchanged.

Today the animated-content block remembers a transition-spec object built from `ContentTransitions(19)`, which is `com.selrania.viewmodel.DispatchFunction` under an alias. It stores that object with `updateRememberedValue` only when the slot is `Composer.Empty`. After that it casts the stored value to a `Function1` and hands it to `h0`. Which behaviour slot 19 selects is unclear from the call site. The same class is being dropped elsewhere: the report-issue fragment and the route-planner edit-charger fragment now pass inline `applyInsetter` lambdas instead of `DispatchFunction(12)` and `DispatchFunction(28)`. This file has to stop depending on it too, or the class cannot go.

I am replacing the indexed object with an explicit lambda that returns `fadeIn() togetherWith fadeOut()`. This is instead of keeping a shared dispatcher with a named slot. A lambda is a `Function1`, so the existing unchecked cast keeps holding. The remember-once behaviour is unchanged because the lambda is still created only on the `Empty` branch. The lambda ignores its argument, typed `Any?`, which fits a spec that fades regardless of the target state. That this matches what slot 19 did is my reading, and it is worth confirming visually.

Two other references break the build. `TextUnit.c` for the title size becomes `0L`, as the other `TitleText` calls in this file pass. I still want a look at how `TitleText` treats `0L` so the size really stays unspecified. The URL image call now goes to `a` on `fj.c_2`, imported as `ImageWidgets`, with the same arguments: `text`, `ContentScale.Fit`, the flags `25008` and `232`. A null `text` still reaches it.

Before deleting `DispatchFunction`, I should search for any other remaining users. A test should check three things:
- the animated-content path composes without the cast failing, and recomposition reuses the same remembered instance;
- the title renders with default sizing;
- the image composable receives `text` unchanged, including null.